Subclasses of the shared list adapter base class still override the old hook names for creating and binding item views. The base class now expects createView and bindView. GroupAdapter2 has to follow suit so it compiles and its rows are created and bound again.

GroupAdapter2 extends BaseCommAdapter<Friend, ViewHolder>. It overrides createItemView to inflate item_group_list with a null parent, and bindViewHolder to set the name and load the head image from friend.getSortLetters(). The base class's abstract hooks are probably now createView and bindView. If so, these @Override annotations point at methods that no longer exist, the build fails, and the real hooks are left unimplemented. The other adapters are being moved to the same names, including KickOutAdapter, which used inflateItemView. Adding forwarding methods under the old names would only keep two vocabularies alive, so I rename the overrides instead.

This is only a rename. The bodies, parameters, inflation and image loading stay exactly as they are. The getSortLetters() argument looks unclear, but I leave it untouched. I still need to confirm that nothing else in this class uses base-class fields or methods that were also renamed, such as the list or context. The check that matters is that the module compiles and the group list renders names and avatars as it did before.